Several SDK internals still carry placeholder names with a "2" suffix. The popup-offer response class is AdResponse2, the queued-work base class is TaskQueue.Task2, and PopupOffer overrides show2/load2. These names say nothing about what the code does and make the popup offer path hard to follow. Give them meaningful names across the SDK and its tests, without changing behaviour.

In the RestClient, fetchPopupOffers builds a GET to "/offers/%s", runs it, and parses the result with AdResponse2.fromResponse. That class only models a popup offer: a trackingUrl, an impressionId and an offer with params, plus a hasOffer check. The name AdResponse2 suggests a second general ad response, which misleads readers. I'm renaming it to PopupOfferResponse to match fetchPopupOffers, PopupOffer and AssetDownloader.downloadPopup, and moving the file to fit. The reporting helpers reportErrorAsync and reportExceptionAsync enqueue TaskQueue.Task2 instances. With Task2 renamed to Task, they switch to Task and keep the same group name "postErrorAsync", delay 0 and empty tag.

This is a pure rename, so the parsing, hasOffer semantics and task scheduling stay as they are. Every reference has to move together, or the build breaks. That covers PopupOffer's field, its CachingTask type parameter and its hasOffer calls, AssetDownloader's signature and its nested Offer/OfferParam references, and AdvertiseController's impression, click and can-reward tasks. PopupOffer's show2/load2 overrides become show/load, so the AdvertiseController base declarations probably need the same rename. I still need to check every other subclass. In SdkRulesTest, only the class names change. The existing assertions on group ordering and delays, and the check that an empty "offer" object is not an offer, should pass unchanged and confirm that behaviour did not shift.